When a database query in the news provider fails with an SQLException, the error is logged but the database helper obtained for that call is never closed, because the close only runs on the success path. Every failed read of news, medias or recommended products therefore leaves a helper reference open. The other data providers (countries, categories, orders, intensity ranges) have the same problem. The helper should be released whether the query succeeds or fails. Callers must still get exactly the same return values as today, null or an empty list depending on the method.

Every read method in NewsProvider follows the same shape. It calls WellarixDatabaseHelper.getHelper(context) inside the try, gets a DAO, runs a query, and calls helperDatabase.close() as the last statement of the try. The catch for SQLException only logs through Logger.Error. If queryForAll, queryForId or a QueryBuilder call throws, control jumps past close() and the helper stays acquired. This affects getAllNews-style retrieval, getMainNews, getOtherNews, getNewsByID, getNewsByClickToActionLink, getMediasWithNewsID and the recommended-products lookup. The helper is probably reference-counted behind getHelper, so each failure leaves the count one higher than it should be. The underlying database then never gets released.

The root cause is scoping. The helper is declared inside the try block, so the catch cannot see it and cannot close it. To fix this, I move the getHelper call above the try so the variable is in scope for the whole statement. Then I add a helperDatabase.close() in the catch after the log call. Declaring it final before the try also works, since nothing reassigns it.

I could restructure each method around a finally block. That is arguably tidier, and it would also cover non-checked exceptions. I am staying with the existing shape instead: keep the success-path close where it is and mirror it in the catch. That keeps each method's flow recognisable and the change small, and it matches what I am doing in the sibling providers. A finally-based cleanup is still a reasonable follow-up to consider across all providers.

I checked a few edge cases. getHelper now runs outside the try. That is fine only if it does not throw SQLException; it probably doesn't, since it currently compiles inside a try that only catches SQLException, but I should confirm. I also need to know whether close() itself can throw SQLException. If it could, an exception from the success-path close would land in the catch and close a second time. It probably declares no checked exception, but that needs a look. The return values are untouched. getMainNews, getNewsByID, getMediasWithNewsID and the products lookup still return null on error, getOtherNews still returns its empty ArrayList, and the existing comments about those differences stay accurate.

The same defect exists in the other providers, so they get the identical treatment. That covers both methods in CountriesProvider including deleteAll, both lookups in IntensityRangeProvider, the list, by-id and deleteOrder paths in OrderProvider, and the five category queries in CategoryProvider. In IntensityRangeProvider the helper stays inside the currentTechno guard, so no helper is acquired when there is no current technology. For any method where I cannot see a success-path close, I should check separately that it closes on success too, since this fix only addresses the error path.

A test should make a DAO call throw SQLException and then assert that the helper's acquire/release balance returns to where it started after the provider method returns. Running a failing call several times in a row shows the count no longer grows. The test should also pin the return contract on failure: null for the methods that start from null and an empty list for getOtherNews and the order list. On a normal successful query, the result and the single release should match the current behaviour.